Cart handler files for the new CartViewModel still mix in extension functions for OldCartViewModel. Each handler file should deal only with the new view model, and the legacy logic should sit on its own, without changing behaviour, so each side stays easy to read and the old one is easy to retire.

This file holds the NewInCategoryLoaded handler for CartViewModel and also OldCartViewModel.newInCategoryLoaded. The old function calls getNewIn when the list is empty. Otherwise it updates _state with newInCategory = null, newIsLoaded = true and wishlist set to the items. The same mixing appears in the failure, member balance, new-in execution and gift packing files. The old function is probably still called, so I am not deleting it. I am moving it into its own file in the same package. Because it is an internal extension in the same package, callers need no edits.

Once it moves, the kotlinx.coroutines.flow.update import is no longer needed here and should go with it. The moved function keeps its comments and logic exactly. For tests, I want to pin the two branches: an empty list triggers getNewIn, and a non-empty list sets the wishlist and clears the category.